The billing repository that reads cached report data, product info groups, purchase state and product details back out of stored strings no longer builds. It calls ProductInfo and ReportData setters that the model classes no longer have, and it uses the Kotlin string-split helper in a way that plain Java source cannot call. The parsing should work against the current model classes and a Java-callable split. Every stored field must keep landing in the same slot the writer fills, so data that is already cached still reads back correctly.

Right now the repository rebuilds several objects from delimited strings. One is a ReportData with category, enabled flag, name, a string at index 3, label, description, a parsed time and a map of groups. The others are ProductInfo entries inside each group, a PurchaseState and a ProductDetails. Each step splits with StringsKt.split$default, passing the separator array, false, 0, a mask of 6 and null. It then assigns the pieces by index through setters such as setFormattedPrice, setPriceAmountMicros, setPriceCurrencyCode, setBillingPeriod, setRecurrenceMode, setBillingCycleCount, setPlanId, setProductId, setOfferId, setOfferToken and setOfferTags. On ReportData it calls setTimestamp with a string and setTime with the parsed number.

There are two causes. First, split$default is the synthetic defaults bridge, and Java source cannot reach it. The public overload taking the receiver, the separator array, ignoreCase and limit is the one to call. Mask 6 only means "use the defaults for ignoreCase and limit", and those defaults are false and 0, which are exactly the values already passed. So calling StringsKt.split(s, seps, false, 0) splits the same way as before. Second, the model setters now have other names: setPrice, setPriceMicros, setPriceCurrency, setFreeTrialPeriod, setTrialDays, setPriceCycles, setTitle, setDescription, setSku, setIconUrl and setTags. ReportData probably now exposes title as a plain field and uses setTimestamp for the parsed time value, so index 3 goes into title and the parsed time goes through setTimestamp.

The main risk is mixing up slots, because some new names do not obviously describe what the slot holds. For example, index 3 holds what was the billing period, and it now goes through setFreeTrialPeriod. I'm not renaming by meaning. I keep the index-to-setter mapping exactly parallel to the one SaveProductDetailsCoroutine now uses when it fills ProductInfo. There, pricingPhase.b() goes to setFreeTrialPeriod, basePlanId to setTitle, title to setDescription, offerId to setSku and offerToken to setIconUrl. Mirroring that keeps what is stored and what is read back the same. The alternative of adding old-named aliases to ProductInfo would leave two naming schemes side by side, and the writing side has already moved to the new names.

The fallback behaviour must not change. When the enabled text is missing, enabled defaults to true. Missing micros and missing recurrence and cycle counts fall back to 0. An empty info text yields no ProductInfo, so nothing is added for it. A tag JSON parse failure prints the stack trace and falls back to an empty list. The group map is still sized from the entry count with a floor of 16, and each group entry is still cut by the decoded separator into a key and its info texts. None of that logic needs touching, only the calls around it.

Other places still need a look. Whatever serializes ReportData and ProductInfo into these strings probably reads them through getters, and those getters must follow the same renames and order. Any caller still using setTime or the string setTimestamp on ReportData will break too. The other split$default call sites, in PurchaseState and ProductDetails parsing, get the same treatment here so the file is consistent.

A test should round-trip a fully populated ReportData with two groups of ProductInfo through the writer and this reader. It should check that every field comes back in the same slot, title and timestamp included. It should also cover strings with missing trailing fields, to confirm the defaults: enabled true, micros 0, trial days and cycles 0. An empty info segment should be skipped, and malformed tag JSON should give an empty tag list. A PurchaseState string and a ProductDetails string should parse into the expected orderId, productId and purchaseToken.